Several views set visibility with bare integers such as 0 and 8 instead of the named View constants. UnoPlayACardView is one of them. Readers have to remember which number means visible and which means gone, and some comments spell the mapping out. The calls should say what they mean, and behaviour must not change.

In UnoPlayACardView's binding, the branch for a face-down wild draw four passes 8 to cardView and 0 to wildDraw4CardView. The other branch does the reverse and then calls setCard. It is correct, because 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. Other views like GamesButton, HeadsUpDeckDetailActionView and GameInviteView carry comments explaining the numbers, and that is a sign the literals are hard to read. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so the compiled behaviour stays the same. I won't add a local helper or a boolean-to-visibility wrapper. The framework constants are what any Android reader expects, and they keep the change purely mechanical.

The same substitution goes across the other views. Comments that only decoded the numbers get trimmed, and comments that explain intent stay. I need to check that each touched file imports android.view.View; classes extending ConstraintLayout or FrameLayout probably don't import it already. No test should change. The existing behaviour, where the face-down card shows only for wild_draw_four with both face flags off and allowWildDrawFourView set, should still hold.